Stored news items pile up forever in the local News table because nothing ever removes old ones. We want a way to clear out news published before a given date, without losing anything the user has saved. This keeps the database from growing without limit.

ArticleQueries has statements that run through the driver and then call notifyQueries with an emit of "News" so that listeners refresh. None of them drops old rows, so every news that has ever been fetched stays. The feed side probably wants to keep news for about a retention window, and FeedRepository.retention of seven days is a likely source for the cutoff. The prune itself belongs here, as a statement that takes the cutoff date. I'll write deleteStale(date: OffsetDateTime). It runs DELETE FROM News WHERE publicationDate < ? AND saved = 0, with the date encoded through newsAdapter's publicationDateAdapter. That way the comparison uses the same stored form as the inserts rather than some ad hoc string.

The comparison is strict, so a news published exactly at the cutoff stays. Because of the saved = 0 guard, saved items stay no matter how old they are. Afterwards the method notifies "News" under its own query identifier, so live queries such as the NewsLookupQuery existence check re-run. A test should check three things: a row just before the cutoff goes, a row at the cutoff remains, and an old saved row remains. It should also check that News listeners fire after the delete. One point still needs a look: whether the adapter's encoded strings sort in chronological order. That holds only if offsets are normalized.